The shared emoji holder hands out an object of an unclear type, built with an unexplained argument, instead of the emoji2 library's own EmojiCompat. Callers need the real EmojiCompat, set up with the library's default font-provider configuration and created once for the whole app.

Today getEmojiCompat locks INSTANCE and, when no instance exists yet, builds one from the application context (or the given context if that is null). It calls new GZwU_2(applicationContext, 1), and the meaning of both that type and the 1 is unclear. I want the field and the return type to be EmojiCompat, and the instance to come from EmojiCompat.init(applicationContext). That call applies the default font-provider config, so I don't have to assemble a config of my own. Keeping the existing lock and the application-context fallback means every caller still gets the same object.

The edge case is a device with no emoji font provider. There, init returns null and the field stays null. The guard probably tests for null, so the next call simply retries. Callers must tolerate a null result, and any code still typed to the old class needs a look.

A test should pin down three things: repeated and concurrent calls return the same instance, the application context is the one used, and a null result leads to a retry on the next call.